The riddle library's resource holders in package d.j.d.a have single-letter names (a, b, d_2), so call sites like d.j.d.a.a.tvName or b.item_riddle_kind do not say whether they refer to a view id, a layout or a string. They should have descriptive names.

Right now CheckPointItemProvider gets its layout from d.j.d.a.b.item_riddle_check_point and its views from d.j.d.a.a.ivLock and d.j.d.a.a.tvName. The only way to tell that `a` holds view ids and `b` holds layouts is to open those classes, and both just forward to flc.ast.R. I am renaming `a` to RiddleIds and `b` to RiddleLayouts, and the string holder d_2 to RiddleStrings. I keep the forwarding holders instead of switching every call to flc.ast.R directly. That keeps the rename mechanical and leaves the library's single point of indirection where it is.

The rename has to reach every reference or the build breaks. That means KindItemProvider, RiddleSelectionItemProvider, CheckPointPageItemProvider, RiddlePlayRetDialog and the two play fragments. Other references may still need a look. A few names carry a trap. In CheckPointPageItemProvider, `a` is also the imported provider base d.e.a.c.a.q.a, so only the fully qualified d.j.d.a.a uses there get renamed. Likewise d.j.d.a.f.b is unrelated to the layout holder and stays. This file's behaviour does not change: the lock shows when index > unlockPos, and the name is shown otherwise. A successful compile, plus each item inflating its same layout, is what a check should pin down.